Values with no decimal separator are accepted without any checking, so a string with only grouping signs and junk between them passes as a valid double. Also, a decimal sign chosen by an earlier call on the same instance leaks into later calls. The trace also reports the method's exit as if it were an entry. Each call should validate its own input fully.

In makeTokens, ivDecimalSign is only assigned when both the "." and "," signs are found in ivValue. In every other case it keeps whatever an earlier call on this instance left behind. So a reused object can split a new value on a stale decimal sign. When ivDecimalSign is empty, the whole validation block is skipped and the value is accepted unchecked. On top of that, the closing trace call passes true, the same flag as the entry call, so exit is logged as entry.

I will reset ivDecimalSign to "" at the start of the method, so the choice depends only on the current value. I will also add an else branch for the no-decimal case that tokenizes ivValue on ivTokenizer and runs super.checkValue on each piece. A null result throws NumberFormatException carrying ivValue. Reusing the parent's integer check keeps the rules the same as those applied to the integer part in the decimal branch. The closing trace call gets false.

Tests should cover two things. First, a plain grouped integer still passes while an invalid piece is rejected. Second, a value with both signs followed by a value without them on the same instance no longer reuses the old sign.